The label list panel fails when it is built: it looks up its view pager before any layout has been loaded, so opening the label list does not work. It also refers to a page-change listener type whose name is unclear. The panel should build and page reliably.

Today `ISListLabelView.iniView` fetches a `LayoutInflater` but never uses it. It then calls `rootLayout.findViewById(R.id.label_view_pager)` on a `rootLayout` that nothing in this method assigns, so it is probably null and the lookup fails. I will inflate `R.layout.text_list_label_view` into `rootLayout` before the lookup, the same layout the base `ListLabelView` inflates. The base constructor calls `iniView`, so this override runs before the subclass's own field initializers. If `rootLayout` is declared here with an initializer, that initializer would overwrite the inflated view afterwards, so the declaration needs a look. I also still need to confirm that the rest of `iniView` adds `rootLayout` to the view.

The listener currently builds an unclear `k_2` type, imported from the viewpager package. I will use `ViewPager.OnPageChangeListener` directly and drop that import. The existing `onPageScrolled` and related overrides should still match that interface, but that needs checking. A test should construct the view and confirm it neither throws nor leaves the view pager null. It should also check that the view pager has `LabelPagerAdapter` set.